The media session's central implementation class is known only by the vague name Request3. That name says nothing about what the class does, and it confuses readers of every command dispatcher that holds it. The class should carry a name that describes it as the session implementation. Nothing else should change.

ResponseDispatcher keeps a field typed Request3 and takes one as a constructor argument. In run, it copies that field into a local after checking whether the controller holds the player command. A rejected command gets error code -4 and is never attached to the request. The name Request3 is misleading. This object is the session implementation: other code calls sendResult, isKnownController, dispatchKey and isStopped on it, and it exposes CLOSE_RESULT. Renaming it to MediaSessionImpl makes the type say what it is.

This is a pure rename. I only retype the field, the constructor parameter and the local. I leave the parameter name request3 and the field name request as they are, so behaviour cannot move. Every other user has to change in step: DeferredActionRunnable, CallbackAdapter2, ConsumerAdapter, PendingRequestCallback, TaskRunnable3, TaskRunnable4, DispatchTask3, DispatchTask5, and probably more. That includes the static calls such as getDoneOrNull and postResult. The existing dispatch tests should pass unchanged. It is worth confirming that the rejected path still answers -4 without attaching to the request.